Across the app, Android version checks compare against bare API level numbers such as 23 and 26, and the overlay-permission intent uses a raw action string. This makes intent hard to read and easy to get wrong. The checks should state which Android release they mean, with no change in behaviour.

In EdgeLightActivity, checkPermission runs only when Build.VERSION.SDK_INT is at least 23. The overlay settings page opens through an Intent built from the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION" with the package URI. Both work today, but the meaning lives in comments, and a typo in the string would fail only at runtime. I am switching to Build.VERSION_CODES.M and Settings.ACTION_MANAGE_OVERLAY_PERMISSION. These are the platform's own names for the same values, so behaviour stays the same, the compiler checks them, and lint can reason about the guarded calls. Settings probably needs an import here, which I still need to confirm.

The same replacement applies elsewhere in the project. It covers 26 becoming O in the service start and overlay paths, 23 becoming M in the permission checks, 20 becoming KITKAT_WATCH and 21 becoming LOLLIPOP in the media and notification code. I keep every < and >= exactly as it is. There is no logic to test, so a build plus a lint pass is enough.